When a signed-in member enters a live room, the entry banner and the identity the room uses for them come from the login session token, not from who the member is. Other viewers see a meaningless string where a name belongs, and the member is not tied to their account in the chat. Guests get a random guest id, which is fine. A signed-in member should be identified by their account username and greeted in the banner by their nickname. Guests should keep the current guest behaviour.

Right now LiveManager fixes `uid` when it is constructed: it is `UserConfig.loginData.token`, or "guest-" plus a random UUID when the token is empty. The same value is passed to `entry.show` in EventHandeV2.d, so the "entered" banner shows the raw token for any signed-in member. The cause is that the login data only holds tokens. In the test rule it is built as `LoginData(token, "r")`, and nothing in it gives a username or nickname. So there is no local value to swap in, and the member's info has to come from the server.

I'll make `uid` a var that starts as the guest id, and add a separate `nickname` var that starts equal to it. The banner will use `nickname`. I'll fetch the member's details in the existing `z` step, which already runs in `activity.scopeNetLife` to load the room info, so no extra scope is needed. When the token is non-empty, it will call `memberPost<UserCenterData>` on "/membership-service/member/info" before the room info post. It then sets `uid` to the username and `nickname` to the nickname. I'm keeping the two apart on purpose. The username is the stable identifier and the nickname is for display, so collapsing them into one field would repeat today's mix-up in a different form. I'll also update the class's letter legend so that `z` reads as loading the member's and the room's info.

Edge cases. A guest never triggers the member call, so guests behave exactly as before. Because `uid` is now assigned asynchronously, anything that reads it has to run after `z` finishes. I still need to check where `uid` is used in the chat connect (`f`), the chat login (EventHandeV2.b) and the Zego room steps, and in what order they run relative to `z`. If any of them can run first, it would use the guest id even for a signed-in member. The member call also sits in the same coroutine as the room info load. I need to look at how a failure of that call is handled, so that it doesn't quietly stop the room info from loading.

For tests, the sign-in helper now takes the token as a parameter instead of always using "t". That lets a test sign in with a token that clearly differs from the account name and nickname. The test should check that the entry banner shows the member's nickname, not the token. It should also check that a guest still gets a "guest-" id in the banner. The test server probably needs to answer the member info endpoint using its sessions and accounts data, which I still need to confirm.